When a BusinessWorks datasource watches engines on more than one Hawk agent, the sample interval set in the Hawk console settings reaches only the engines under the first agent. Engines on every other agent keep the default interval, which the test notes is 15 seconds. With two engines ticked on two hosts and the interval set to one second, only one of them is sampled at that rate. Every ticked micro-agent, on every agent in the group, should be sampled at the interval the user chose. Otherwise a multi-host setup silently collects far less data than configured.

The interval is written into the saved config by `HawkDatasourceConfigPanel.setIntervals`. For the "group" layout it calls `getChild("group").getChild("agent").getChild("microAgents")` and iterates that one list. `getChild` probably returns the first matching child. That is the whole bug: the first agent's micro-agents get `sampleInterval`, and the other agents' micro-agents never do. The flat "normalisedMicroAgents" branch is a separate path, and I am not changing it.

The fix is to walk every child called "agent" under the group with `getChildrenCalled("agent")`. For each agent, I set `sampleInterval` on each child of its `microAgents`. I could instead keep building a single `iter` and chain the agents' iterators into it, so the shared loop after the if/else still does the setting. But a direct nested loop is shorter and makes clear that the group layout is a tree, not a single list. The catch is that `iter` stays null on the group path. I need to check the code after the else to confirm that a null `iter` is skipped rather than dereferenced. If it were dereferenced, the resulting NullPointerException would be swallowed, so it would not break anything visible, but I would rather not rely on that.

An agent with no `microAgents` child is the main edge case. `agent.getChild("microAgents")` returns null, the call on it throws, and the existing catch swallows it. Agents already handled keep their interval, and the ones after it do not get it. That differs from the old behaviour, where any missing link meant nothing was updated. So I am rewriting the javadoc to say that micro-agents after the missing link are not updated. I am also changing its description of the group layout to agents, each holding its own micro-agents.

The test has to set up more than one engine on more than one agent. Right now the `X_engine` helper hard-codes the `ENGINE` name. I am giving it a name parameter, and the existing call passes `ENGINE`, so that test is unchanged. The new test creates two agents in a fresh domain "bw-two", each with its own engine micro-agent: a Billing archive and a Shipping archive. It restores a config with `sampleInterval='1'` and clicks discover, then waits for two rows. Next it expands row 1 before row 0, so row 1 is still the second agent when it is expanded. It ticks rows 1 and 3, the engine under each agent, then saves, prepares and starts the datasource.

What the test has to pin down is that both engines run at the one-second rate, not just the first. Counting samples does that. A new `X_rounds` helper counts data items whose "host" row contains `instancename=<engine>]`. The closing bracket keeps one engine's name from matching the other. The test waits until each engine has at least four rounds. At the default 15 s, the fourth round would come after 45 s, past `waitFor`'s deadline, so the test fails if either engine falls back to the default. Requiring four rounds from both catches the old behaviour, where only one agent's engine sped up.

The test relies on `saveToConfig` going through `setIntervals`, or an equivalent, with the restored interval. That is probably so, since the interval reaches the datasource only through the config, but I should confirm the call path. I should also check that shutting down the datasource at the end leaves no sampling threads running into the next test.